The received-voice holder still binds the older voice message type. The image holders and the link-list view have already moved to the reworked message classes. Voice messages that now arrive as the reworked type no longer match this holder. They need to bind and play through it again, with the playback callbacks and the timer working as before, so voice fits the rest of the chat list.

DefaultReivceVoiceHolder implements Iholder<DefaultVoiceMessage> and MediaPlay.mp3Listener. It keeps the most recently bound message in the defaultVoiceMessage field, so the playback callbacks and the TimerTask act on that message. bind also sizes the local constraintLayout view. The image holders now implement Iholder<DefaultImageMessage1>, and the link adapter uses DefaultTextMessage1.LinkSynchronizationBean. Voice is the odd one out. The adapter probably hands out the reworked message objects now, so this holder's generic type and its field no longer match what arrives.

I could keep the old type and convert at the adapter, or add a second holder. Both keep two parallel models alive, and the other holders have plainly settled on the reworked classes. So I retype the generic parameter, the field and the bind parameter to DefaultVoiceMessage1, and leave the field name and logic alone. The getters the body relies on, such as duration, media source and status, need checking on the new class, since the code only compiles if they exist with the same meaning.

Other places that probably need the same change are the send-side voice holder, wherever holders are registered against message types, and the code that builds voice messages. A test should bind a voice message of the reworked type and check the view width, start playback, and confirm that the callbacks and timer update the last bound message.